The guest login logo lookup in the email login screen still resolves resource names through the generic `ResourceHelper.getResourceId` call, while other login screens resolve drawables by name. The lookup should be explicitly a drawable lookup, in line with those screens, without changing the game-logo-first, SDK-fallback behaviour.

Today `getGuestLoginLogo` looks up "game_guest_login_logo" through `ResourceHelper.getResourceId`. If the id is 0, meaning the game ships no logo, it logs a debug message and returns the SDK logo. The SDK logo is "global_lib_login_iw_logo" or "global_lib_login_logo", chosen by `Constant.isIwVersion()`. Both lookups are for images, so I switch them to `ResourceHelper.getDrawableId`. That states the resource type outright, and the sibling `FragmentLogin` gets the same change in its own copy of this method. The 0 check and the fallback order stay as they are.

The one thing I need to be sure of is that `getDrawableId` also returns 0 for a missing name. Otherwise the fallback branch would never run. That contract is what a test should cover: with no game logo, the method returns the id of whichever SDK logo `Constant.isIwVersion()` selects. When the game supplies its own drawable, that id comes back. The unused `BitmapFactory.Options` setup before the lookup I leave alone.